The code that writes media-pick log lines in TaskRunner reads the event's fields under names that say nothing about what they hold. The timestamp comes from `id`, and delivery, source, media type, size bucket and outcome come from `rank`, `width`, `height`, `depth` and `level`. The free-text detail comes from `category`. Anyone maintaining the v1 log format has to guess which field feeds which column. The pick-event fields should be named for what they mean, so the serializer reads plainly against the documented line format. The output must stay exactly the same.

Right now the TaskRunner loop builds each line as "v1|", then the pick event's `id` divided by 1000, then "|25|". After that come the delivery, source, type, size and outcome names, decoded from `rank`, `width`, `height`, `depth` and `level`, and finally `category` as the detail. The comment above the loop already states the format as v1|seconds|25|delivery|source|type|size|outcome|detail. So the meaning of each field is known; only the names hide it. `id` really holds a millisecond timestamp, and `width` and `height` are integer codes, not dimensions.

I'm renaming the event fields to `timeMillis`, `delivery`, `source`, `mediaType`, `sizeBucket`, `outcome` and `detail`, matching the columns they fill. I'm not adding getters or an enum mapping, because the goal is readability with no change in behaviour. The code-to-name branches stay as they are, including the `throw null` for unknown codes, which the comment describes as throwing a NullPointerException. Seconds are still computed as millis divided by 1000L, so the truncation behaviour is unchanged.

The event class's declarations have to change too. So does every place that builds or reads a pick event, which I still need to track down. This goes with similar renames elsewhere, such as `clicked` and `requestId` in DialogDismissListener. A test should build an event with known codes and a known millisecond time. It should assert that the serialized line is identical to today's, and that an out-of-range code still throws.